Across the receivers and activities, local variable names no longer match what they hold. The HTTP helper is called `jsonParser` even though it is an `HttpServiceHandler` that makes service calls. Loop items are called `jsonObj1`, which says nothing about whether they are categories or images. Rename these locals so the code is easier to read and maintain, with no change in behavior.

In NewCategoryReceiver, the code creates an `HttpServiceHandler` under the name `jsonParser` and calls `makeServiceCall` on it with the category id, method and identity key. It then walks the returned array and calls `add_Category` with each element's "name". That element is held in `jsonObj1`. Neither name says what the thing is: the handler does not parse JSON, and the loop item is a category. The same pattern is repeated in NewContentDownloaderReceiver, NewImageIdReceiver, MyActivity, FeedBack and HappyMorningNetworkChangeReceiver, so I want one consistent naming across all of them.

I'll use `serviceHandler` for the handler everywhere. For loop items I'll use `jsonCategory` or `jsonImage`, depending on whether the loop feeds `add_Category` or `addImage`. In MyActivity I'll also rename `server_Image_url` to `location`, since it is a local folder path, and rename `i1` to `intent`. Renaming the class itself or extracting shared request code would be a bigger change than this cleanup needs. The renames are purely local, so there are no edge cases. Tests only need to confirm that everything still compiles and that requests and database inserts behave exactly as before.